When a section fragment becomes visible before its articles have loaded, the screen view is never tracked. The ad is deferred and started once the first page arrives, but the analytics view is silently skipped. The view should still be recorded once the first page of articles loads, so that analytics counts every section the user actually sees.

Right now onFragmentVisibleToUser returns early when mIsArticlesLoaded is false. It sets only mNeedLoadAdvertising, and onGetArticles checks that flag after a successful first page to call loadAd. Whatever the visible path normally does after the early return, probably including tracking, never runs for that visibility event. So a user who lands on a section before its data arrives produces no tracked view. The deferred-ad mechanism already solves the same problem, so I'll mirror it with a second flag. It gets set in the same early-return branch, and in onGetArticles I check it right after the ad block, clear it, and call trackView(mWallyTagsContext, 0).

I'm keeping it separate from mNeedLoadAdvertising so the two concerns can diverge later. Clearing it before calling keeps the track to exactly once per deferred visibility. I still need to look at whether 0 is the right position argument for the first page, and whether the empty-result branch should leave the flag pending, which it does now. A test should make the fragment visible before loading, deliver a first page, and assert trackView fires exactly once. It should also assert that the empty-network-result case does not track.